The last boolean parameter of `setInfo` on the course detail view is named `isLanDetail`, but it really means a free course's live lesson is on now. That name misleads anyone reading or implementing the contract. It should be renamed so the name says what the flag means, with no change in behaviour.

In `WxCourseDetailActivity.setInfo`, the boolean parameter `isLanDetail` decides, together with `bean.isFree()`, whether the live-room dialog is shown. That dialog is created once, reused on later calls, and gets a fresh click handler each time. The contract's Javadoc already explains the flag as "a free course's live lesson is on now in room roomId". The name `isLanDetail` has nothing to do with that, so readers have to dig to learn what it controls. Renaming it to `isLiving` makes the meaning obvious at the call site and in the condition.

This is a rename only. The declaration in `CourseDetailContract`, its Javadoc, the activity's override, and the comment above the dialog logic all change together. The condition logic stays the same. Callers pass the value by position, so presenters that call `setInfo` probably need no edits, but I still need to check them and any other implementers. No new test is needed, since behaviour is unchanged. The build compiling is the main check.